Lambdas and callbacks are typed against a project-local marker interface, `Callback2`, which adds nothing of its own. Every lambda handed across Kotlin/Java boundaries, such as slot content, LaunchedEffect blocks, accessibility actions and change handlers, must be wrapped or declared to implement it. We want these sites to accept ordinary Kotlin function values directly, so this redundant marker no longer has to be kept in sync across callers.

In this compose-lambda class, `renderToggleBlock` and cases 4 and 6 cast captured handlers (`onChange`, `onOptionSelected`) to `Callback2` before use. That cast only holds if whoever built the lambda made it implement `Callback2`. `HomeScopeSwitcher.slot` shows the cost: it needs a `SlotCallback` class that inherits `Callback2` just to satisfy the type. Kotlin's own `kotlin.Function` is already the common supertype of every function object. So I'm retyping these locals as `Function` and importing it. The cast then succeeds for any lambda, and whatever code later consumes these values can still narrow to a concrete FunctionN if it needs to.

The same retyping has to happen everywhere `Callback2` appears. That covers `ItemMarker`, `ClickAction`, `FavoriteActionsPopup`, the `getFunctionDelegate` overrides and their interfaces, `AccessibilityAction`, `ValueCombiner`, `IndexedItemMapper`, `StreamResolveContinuation`, `Effects.LaunchedEffect`, `PlayerOverlayContent`, and `slot`, which returns `Function<*>`. Anywhere that still casts to `Callback2` would now throw at runtime, so I'll grep for leftovers. The `equals`/`hashCode` behaviour in the wrappers is unaffected. A test should confirm that a plain Kotlin lambda passed as a toggle `onChange` or slot body is accepted without a ClassCastException.